The UI callbacks that report results back to screens (payment result, order history, checkout, product detail, comments, fav list, the login and sign-up fragments, and others) run their handling without first making sure the target screen class has done its static setup. If such a callback fires before that class has been used in any other way, the handler can run against state that is not ready yet. Every callback branch should ensure its target screen class is set up before any handling starts. Nothing else about what the callbacks do should change.

Right now each branch of the UiCallback switches casts `owner` (and sometimes `obj`) to the concrete screen type, calls `KotlinIntrinsics.checkNotNullParameter` on the owner, and then gets to work: dismissing the `DialogManager`, reading the view model, taking the `SingleUse` value, setting adapters, filling the province list, and so on. At no point does a branch touch the screen class as a class. So whether that class's static setup has run depends on what else happened earlier in the process, not on the callback itself.

That is the gap I want to close. In Java a class is set up the first time one of its static fields is read, not just when an instance is cast. So the least intrusive fix is to read a static field of the owner class at the top of each branch. The screen activities and `SignUpFragment` use `DEFAULT_FLAGS`. `CheckoutFragment` in `onSubscribed` does too. `LoginStep2Fragment` and `ResetPasswordFragment` use `ARG_POSITION`. Each value goes into a local that nothing else reads, so the odd unused `i2`…`i12` names are harmless. The read is the point. One thing still needs a look: if any of these fields is a compile-time constant, the read is folded at compile time and sets nothing up. I have to confirm each is a real static field.

I could add an explicit static setup method on each screen, or force loading by class name. But that adds API surface or reflection for something a field read already does. Several other dispatchers are getting the same field-read treatment: `EventDispatcher` with `CLASS_MARKER`, `ScreenClickHandler` with `CLASS_INIT`, and `ProductDetailClickDispatcher` with `FLAGS`. Following the same pattern here keeps the callbacks consistent and easy to audit.

Placement matters. I put the read after the casts and before `checkNotNullParameter`. A static read needs no instance, so a null owner still reaches the existing null check and fails with the same message as today. A wrong-type owner still fails at the cast first, as it does now. In the branches that also cast `obj` (cases 4, 6, 9–12, 14, 16–18 and the default), that cast still comes before the read. The read also comes before any `take()` call, so a `SingleUse` is not consumed any differently. Null `take()` results, the null wrapper tolerated in case 12, and the null title check in case 14 all behave as before.

This touches both default branches, the kind 7 payment-result dialog branch, and `onSubscribed` for `CheckoutFragment`, not just the numbered observer cases. Each owner class must actually declare the field I reference. The other dispatchers reference different names (`CLASS_MARKER`, `CLASS_INIT`, `FLAGS`, `ARG_POSITION`, `DEFAULT_TYPE`), so I should check that every class declares every name it is asked for. I should also check that none of those fields is inlined. Probably several of the same screens need more than one of these fields.

A test should dispatch each callback kind with a fresh class state. It should confirm the owner's static setup has happened by the time the handler body runs. It should also confirm the visible behaviour is unchanged: dialogs dismissed, messages shown only for non-null values, `AddCommentActivity` finishing only after a message, and the null-owner failure still raising the same parameter message.